The activity code still wraps each findViewById lookup in an explicit cast such as (FrameLayout) or (TextView). The target type can be inferred, so these casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour staying exactly the same.

In MobileModelActivity, topAdContainer, bottomAdContainer, titleView and modelListView are assigned from findViewById with explicit casts to FrameLayout, TextView and ListView. Those casts are probably left over from before findViewById became generic, when it returned a plain View. The project probably compiles against an SDK where findViewById returns a type parameter that is inferred from the assigned field. That makes the casts redundant, and lint flags them. Dropping them keeps the field types, so the fields still hold the same views. I am not reworking the code in other ways, for example switching to view binding. That would be a much larger change than this cleanup needs.

Other classes have the same pattern, so the cleanup spans several activities: MobileModelActivityAirtel, SelectGuideOptionActivity and MainActivity. In MainActivity I also type the raw SubscriptionInfo list, which removes its element casts. There is one edge case. If a layout holds a view of a different type under the same ID, the ClassCastException still happens at runtime, just from the inferred cast. No new test is needed beyond the project still compiling and the screens inflating as before.